The resend countdown for rebinding a phone number runs on a timer task whose class name, CountdownTask3, says nothing about what it does or who owns it. Give it a descriptive name tied to the rebind screen, so the countdown code is easier to find and follow.

ReBindPhoneFragment starts its resend countdown by setting countdownSeconds to 60 and creating a Timer. It schedules a CountdownTask3 built with the fragment, at delay 0 and period 1000. The task holds the fragment as its owner and writes countdownSeconds on the timer thread, and RebindCountdownHandler reads it to redraw the label. The numeric suffix is unclear and sits badly beside RebindCountdownHandler. I'll rename the task to RebindCountdownTask to match the handler, and leave its behaviour alone.

The rename covers the class declaration and its constructor in the task's own file, plus the one construction site and the field comment in the fragment. It is package-private, so I still need to search the project for any other reference to CountdownTask3. Nothing at runtime should change: same schedule, same starting value of 60, same owner reference. A test only needs to confirm the countdown still starts at 60 and ticks down.